Two custom-document tests in ShareTest each repeat the same setup. Each opens the custom document screen for user "daniu" and game "01", then waits until the follower count reads "跟单人数: 0 人". Because the setup is duplicated, any change to the intent extras or to the readiness wait must be made twice and can drift. I want that shared setup written once, so these tests, and any later ones for the same screen, start from the same known state.

Right now aCustomDocumentForAGameThenManaged and aCustomDocumentOfAPercentageWithDecimals both start with the same five lines. Each builds an intent for CustomDocActivity with USER_NAME and USER_ID set to "daniu" and GAME_ID set to "01", opens it, finds tv_human_num, and blocks in StubServerRule.until until the text equals "跟单人数: 0 人". Only after that do they differ: one types 10 into et_buy_num, the other taps rb_percent and types 12.5. That wait is what makes the tests reliable, because it ensures the stub server's response has loaded before input starts. Keeping it in one place matters more than the line count.

I'll move the setup into a private static helper that returns the ready CustomDocActivity, with a short comment saying it waits until nobody follows yet. Both tests will call it. I could have used an @Before method, but other tests in the class open different screens, so per-test setup would be wrong there, and a helper keeps each test's start point explicit. I'm also not parameterising user or game yet, since both callers use the same values. The `people` TextView only matters for the wait, so it stays local to the helper. Behaviour has to stay identical, so the existing assertions should pass unchanged. No new test is needed; the two tests themselves check the refactor.